Logging calls across the app are inconsistent. Some places call Logger.d, some Logger.log, some Logger.debugException for debug output, and errors go through Logger.e. The result is hard to read, hard to search, and easy to misuse. We want one clear pair of names for debug and error logging that every caller uses. While touching these callers, the connection manager's duplicate WiFi check should also go: two public methods answer the same question, and callers should rely on the descriptive one only. Logging behaviour and network-check behaviour must stay the same.

In DataConnectionManager, shutdown, run, notifyListeners and isNetworkAvailable all trace through Logger.d, and the double-shutdown case reports through Logger.e. Elsewhere in the app the same intent is spelled Logger.log or Logger.debugException, and InitialSyncConnection even has a Logger.d overload taking a string and an exception with no class. Several spellings of "debug" make it unclear which call is the canonical one. I am settling on Logger.debug and Logger.error as the only names. Each call keeps its current arguments: class plus message, class plus message plus throwable, class plus exception, or message plus throwable. The log text itself does not change.

Alongside this, isWifiAvailable exists only to return hasWiFiDataConnectivity(), which itself is isNetworkAvailable(true) != null. Keeping both invites drift, so I am deleting the wrapper rather than the descriptive method. Its caller in AbstractIMAPConnection's task loop switches to hasWiFiDataConnectivity. That caller's if-block is empty, so the switch does not change behaviour. Any other callers of isWifiAvailable still need a search, and the compiler will flag them.

The Logger class needs debug and error overloads that match every argument shape in use. That includes debug(Class, Throwable) for RestoreOnlineConnection and the string-plus-throwable form. I will probably drop or deprecate the old d, e, log and debugException names once no caller remains, because keeping them would bring the inconsistency back. A test worth having checks that each overload forwards to the same output the old names produced. It should also check that hasWiFiDataConnectivity returns true exactly when isNetworkAvailable(true) is non-null. Beyond that, the project simply compiling with the old names gone is the main check that nothing was missed.